The download progress readout breaks for larger files. Once a download passes roughly 21 MB, the percentage comes out negative or nonsensical, so users watching the app resource zip or the new APK download see garbage. It should report the correct whole percent at any file size.

The progress method reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. It then computes alreadySize * 100 / lTotal in int arithmetic. An int tops out near 2.1 billion, so the multiplication by 100 overflows once the bytes downloaded pass about 21 million. The result wraps to a wrong, often negative, value. Reading with getInt would also truncate sizes beyond the int range on its own.

I'll read both columns with getLong and keep them as long. The multiplication then has room, and the division stays integer, as the existing comment intends, returning a whole percent. Casting to float before dividing would also avoid the overflow, but it would change the output to fractional percents, which I don't want. The zero-total guard and the cursor handling stay as they are. A test should check that an unknown id gives 0. It should also check that 30,000,001 of 40,000,000 bytes gives exactly 75, since that case overflows with ints.